The dashboard test suites keep their own copies of the logic that launches the dashboard, finds the home fragment and refreshes its data. Other home-screen tests need the same setup, and a shared base for it is meant to be the one place that does this. The dashboard tests should build on that shared setup instead of keeping a parallel version. Helper names should not clash with or shadow what the shared base offers. Every card, list and quick-action test must still check exactly the same screens and behaviour.

Today DashboardTest extends AppTestBase and owns the whole setup. Its home() launches DashboardActivity, takes the first fragment as a HomeFragment, waits for homePageData and idles. Its reload() keeps the old HomePageDO, calls onRefresh, waits for the data object to change and idles again. Alongside these sit gym(), which reseeds the backend and reloads, and next(), which turns the next started intent into a readable string. All of this is the same work any home-fragment test needs, so I am moving DashboardTest onto HomeBaseTest.

In the subclass I keep only what is specific to the dashboard. The override of home() calls super.home(), takes the activity from the base's controller as c.get(), idles, and returns f. The HomeFragment field and the reload logic leave this class, so callers switch to the base's refresh(). That covers gym() and the explicit reloads in DashboardListsTest and DashboardActionsTest. I also rename next() to nextScreen() and tap() to tapTile(). The base or its helpers probably offer names close to these, and a plain next or tap reads poorly beside them. The new names say what each helper returns. I still need to look at whether a subclass anywhere else relies on the old names.

Once the rename is done, DashboardCardsTest only swaps next() for nextScreen() at each place where a click should open a screen. That covers StepCount, ProfileStatistics, ClientTestimonials, MyActivities, FriendList, TimelinePost and the FCTraffic intent with its Gson payload. The expected strings stay the same. One point to check is the timing of refresh(). The old reload waited for a new homePageData object and then idled, and assertions that run right after gym() depend on that. If the base's refresh() does not settle the same way, tests such as the one that sets showBtnTransformation to '0' and then checks isShown() could become flaky. The test suites themselves are what has to pass unchanged.